Several stopwatch tests repeat the same setup: mark the user as paid, open the match detail, tap the stopwatch button and wait for the stopwatch screen. The repetition makes each test longer than its point and means any change to how the stopwatch is reached has to be made in several places. I want that shared step written once, so each test reads as what it checks, with no change in what it checks.

Right now aPaidPurchaseOpensTheStopwatch, anAssistOnTheStopwatchReachesTheServerForThePlayer and aSubstitutionOnTheStopwatchIsStoredWithWhoGoesOffAndWhoComesOn each call paid(), openDetail(), click(detail, R.id.btnStopwatch) and next(detail, StopWatchActivity.class) by hand. The file already has small private helpers such as openDetail and text, so I'll follow that style with a private helper that takes a MatchDetailActivity, makes the user paid, taps the button and returns the StopWatchActivity. Taking the detail as a parameter, rather than opening it inside, keeps the detail available to the assist and substitution tests, which hold on to it as a final local for later checks. The first test then shrinks to one call that nests openDetail.

One detail changes: paid() now runs after openDetail() rather than before it. That is probably harmless if the paid state only matters when the stopwatch button is tapped, but I still need to check that openDetail and the detail screen do not read that state while starting up. If they do, the helper should take care of it or paid() should stay before openDetail in the tests. No production code changes. Passing the three tests as they stand is the check, since all of them still reach the stopwatch through the same steps.